On the profit summary screen, the amount line under the "Laba Bersih" caption and the card below it use layout helpers whose names do not match how they should lay out. The amount line should place its pieces side by side, vertically centered. The card should stack its content top to bottom, aligned to the start. Other screens are being moved to the standard Compose row and column layouts, and this screen should match them so its layout is clear and correct.

Right now the amount block after the caption gets its measure policy from `ColumnLayout.measurePolicy(arrangement, centerAlignment, composer, 48)`, typed as `ColumnMeasure`. The card below it gets its policy from `RowLayout.measurePolicy(Arrangement2.top, AlignmentDefaults.start, ...)`, typed as `BoxMeasureState`. The arguments tell a different story from the names. A center alignment with flag 48 fits a horizontal row. A top arrangement with a start alignment fits a vertical column. So the helper names, the result types and the arguments disagree, and I can't trust what the helpers actually build. The same unclear helpers are being replaced across the other screens, so the fix is to follow that pattern here.

For the amount block I'll call `RowKt.rowMeasurePolicy` and keep the existing `arrangement`, `centerAlignment`, and flag 48. For the card I'll call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Both results are typed as `MeasurePolicy`. I'm not going to rename or rewrap the old helpers. Mapping to the standard Compose calls removes the doubt about what they do and matches the neighbouring files. The compound key hash, composition local map and `materializeModifier` calls that follow stay as they are. I should check that `centerAlignment` is really a vertical alignment, since a row needs one. I should also make sure `RowKt`, `ColumnKt`, `Arrangement`, `Alignment` and `MeasurePolicy` are imported.

A test should pin down the layout. The amount's children should share a row and be vertically centered, probably including the month-over-month text. The card's children should stack vertically and start-aligned.